When a local file or bundled asset opens the track info dialog, it shows only the title. The artist, album and year sections stay hidden even though the file's tags have already been read. The fileListener callback gets a TrackInfo and then ignores it, calling showTrackInfo with StreamInfo.unknown(). Users expect the dialog to show a file's tag data the way it does for other stations. This activity should then pass the shared track-info test that already runs against other radio activities.

Right now fileListener's onTrackInfo passes the file case to showTrackInfo(item, StreamInfo.unknown()). That goes through fillTrackInfo, which always clears artist, album and year, as its Javadoc says, so dialog 2 hides those sections. The TrackInfo argument is never used. I can't just set the trackInfoArtist, trackInfoAlbum and trackInfoYear fields before calling showTrackInfo, because fillTrackInfo would clear them again. Adding a TrackInfo parameter to showTrackInfo would touch every stream caller for a file-only need. So in the callback I repeat the steps of showTrackInfo inline: null trackInfoTask and pendingItem, remove dialog 3, call fillTrackInfo with StreamInfo.unknown(), copy the three tags in if info is non-null, reset trackInfoScrollY to 0, set showingTrackInfo, and show dialog 2. A comment notes that this copies showTrackInfo and runs on the main thread. I should check that showTrackInfo really does only those steps, so the two paths don't drift apart.

A null info keeps the old behaviour. Empty tag strings still hide their sections, because dialog 2 shows a section only when its field is non-empty. I'll reword the Javadocs on fillTrackInfo and dialog 2 to say a file lookup can fill these fields. This activity also needs to be added to PieceTrackInfoTest's parameter list. The test should check that a tagged file shows the artist, album and year sections, and that a stream still leaves them hidden.